The static flag PhotoUtils.isLoading does not track loading at all. The splash screen sets it when the smallest screen width is at least 600dp, and it then decides ad placeholder heights and avatar sizes. The name misleads anyone reading or touching the layout code. It should say plainly that it means a tablet-sized screen, with no change in behavior.

Today SplashActivity sets PhotoUtils.isLoading to true when smallestScreenWidthDp is 600 or more. Nothing else shown assigns it. ResultActivity, LibraryActivity and HomeActivity read it to make the loading-ad placeholder 90dp instead of 60dp. AvatarAdapter reads it when a holder is created and then sizes items at a ninth of the screen width. So the flag is a device-class check, and calling it "loading" invites someone to flip it during async work and resize the layouts by accident. I am renaming the field to isTablet rather than replacing it with a per-call configuration check, because that would change when the value is evaluated and could change behavior.

The rename has to reach every reader together. In this file that means the height expression for loadingAdText and the comment above it, which still says isLoading. The comments in the other activities and the adapter need the same update. I should also search for any other reference to isLoading before finishing. Nothing functional changes, so a check only needs to confirm that the 90/60dp heights and the avatar sizing still follow the 600dp threshold.